When the Max input changes during a run, the local net viewer's node sizes go wrong because the new value is not scaled the way the starting Max is. Separately, a fixed-size model can fail to reopen. Max changes should size nodes consistently, and fixed-size models should reopen and display.

Right now `receive` on source 1 stores the raw event value straight into `this.scale`. Other code, and the fixed-size comment ("p = 200 with scale 2 gives sqrt(200 / 100)"), treats scale as Max divided by 50, with 2 as the default. So a mid-run Max of 20000 makes scale 20000 rather than 400, and cells shrink far too much. A null event value would also pass the `Double` cast unchanged, as null. I'll convert on receipt, `(Double) ue.value / 50d`, and fall back to 2 when the value is null. That keeps a single meaning for `scale` and avoids scattering divisions through the code that reads it.

In the fixed-size branch, `setCellValue` is followed by `this.view.setNodeScale`. When a model is reopened, the view is probably not yet built at that point, so I'll guard on `this.view != null`. A test should run Max as 10000 and then 20000 and check that panel (1,1) has scale sqrt(100 / 400). It should then reopen a fixed-size model with input 200 and no Max, expecting sqrt(200 / 100).